The plugin imports the application-context holder under an alias, `AppContext`, rather than its real name `AppContextHolder`. The same aliased import appears in other plugins, so readers must resolve the alias before they can trace where the context comes from. The holder should be referenced by its actual name everywhere. The plugin's behaviour should not change.

Right now this plugin imports `base.AppContextHolder as AppContext`. Both `copyModelFromAssets` and `needColorize` build the model destination `model/ai_color_20240125.tflite` under `AppContext.get().filesDir`. The alias points at exactly the same object, so this is purely a naming problem. The alias hides the real class name. Searching for usages of `AppContextHolder` misses these call sites, and someone reading `AppContext` could mistake it for Android's own `Context` type, which this file also imports. The ObjectRemovalPlugin and VenusEffectPlugin files use the same alias, so they need the same rename for the codebase to stay consistent.

I'll drop the alias and call `AppContextHolder.get()` directly. That is better than renaming the class, which would touch `base` and every other importer. It is also better than keeping the alias and only documenting it, which still leaves the name mismatch. Both methods must keep building the same path, and `needColorize` must still copy the model when it is missing. A test only needs to confirm that the build compiles and that the model still lands under `filesDir` at the same relative path. Any remaining aliased imports elsewhere probably need a quick grep.